The dialog code around the VPN dialog handler is cluttered with casts that add nothing and with fully qualified data-binding calls. It reads like noise and hides what the code does. Clean this file up, in step with the other dialog classes, so the inflate and dialog setup code is plain and readable. No dialog should look or behave any differently.

In VpnDialogHandler, when the error dialog has no binding yet, the code inflates R.layout.dialog_error through a fully qualified androidx.databinding.DataBindingUtil.inflate call. It casts the result to AlertBase and casts errorDialog.context to Context. Further down, the clean-app dialog setup casts cleanAppDialog.dialog to Dialog before calling setContentView. Nothing is broken here. The casts are just redundant. DataBindingUtil.inflate is generic, so it takes its return type from the field it is assigned to. The BaseDialog context and dialog fields are probably already typed as Context and Dialog, which the matching cleanup in InfoDialog, CleanAppDialog and ClipboardImportRunnable relies on. I still need to confirm those field types in BaseDialog before I trust it.

So I import DataBindingUtil, call inflate without the binding and context casts, and drop the Dialog cast on the setContentView call. I keep the change small. The other Dialog casts in the same block stay as they are for now, so the edit doesn't grow into a full rewrite. The sibling dialog classes get the same treatment, plus removal of unused Context and IOException imports. If any field turns out to be more loosely typed than I expect, the compiler will reject the missing cast, so a clean build is the main check. After that, a quick manual pass should confirm the error and clean-app dialogs still inflate, show full width, and keep their animation.